The extra-knowledge gallery dialog still reads its entries through AppGlobals.extraKnowledge. That accessor no longer fits the consolidated global data tables that other screens now use. The gallery should pull its per-letter extra-knowledge entries from the same shared table as the course summary, so all screens read from one place.

Right now the gallery world calls AppGlobals.extraKnowledge.getEntriesByLetter(letter) in two places. One is the loop over Letters.LETTERS, which fills the "a" column and the rest. The other is the per-letter section builder, which pairs those entries with extraKnowledgeProgress.getProgressByLetter. Across the codebase, accesses to chapterIndex, wordIndex, extraKnowledgeIndex and the like are being moved onto a smaller set of globals: sceneNavigator, vocabularyTable, songCatalog and extraKnowledgeTable. The course summary already reads its extra knowledge through extraKnowledgeTable.getExtraKnowledge(category). If the gallery keeps using the old field, it will break or drift once that field goes away.

The fix is to point both call sites at AppGlobals.extraKnowledgeTable.getEntriesByLetter. I still need to confirm that extraKnowledgeTable provides getEntriesByLetter with the same List return type. The second call site assigns the result to a List, and the first only needs a Collection. I'll leave extraKnowledgeProgress as it is. A test should check that each letter, including "a" and any letter with no entries, produces the same entries as before.